Several screens still cast items pulled out of their list adapters to the row type, even though the adapter already hands back that type. The casts clutter the code and hide what each adapter holds. Item lookups should read as plain typed access, with behaviour unchanged.

In ChargeV2Activity, the price-tier click handler and selectPriceByAmount both take an element from chargeAdapter.getData() and cast it to PriceListBean before reading getRmb() or setting the selected flag. The same pattern appears elsewhere: FansActivity casts to RelationBean, ExchangeKeyInPutFragment casts to ExchangeDetailsBean.ListBean, PushSettingActivity casts to RelationBean, and ContributionView casts to ContributionInfo. Once the adapters are typed to their item class, getData() and getItem() already return that class, so the casts say nothing and only add noise.

I drop the casts rather than adding local helper accessors. Direct typed access lets the compiler enforce the item type. Behaviour has to stay identical. The index checks stay as they are: position != -1, and the existing null guards after getItem. I still need to confirm that each adapter's declaration really carries the generic item type, because the casts are only redundant if it does. A build that compiles without warnings, plus the existing selection behaviour still working, is enough to pin this down.